The private helper in the DataStoreUtils companion that creates or returns the cached device-protected or credential-protected instance is called `getInstanceX`. The name is unclear and does not say what it does. It should get a descriptive name so readers can tell it apart from the public `getInstance`. Behaviour must not change.

Right now `getInstance(context, deviceProtected)` first assigns `deviceProtectedInstance` from `getInstanceX(context, true)`. It then returns `getInstanceX(context, deviceProtected)`. `seedDeviceProtectedStorage` also calls `getInstanceX` twice, once for the device-protected store and once for the credential-protected one, and then calls `copyFrom` on the device-protected instance. The helper's "X" suffix says nothing. Next to the public `getInstance` it reads like an accidental duplicate, even though what it really does is lazily create the instance under `synchronized(this)` or return the cached one. I'm renaming it to `getOrCreate`, which says exactly that.

This is only a rename. The helper is private, so the only callers should be inside this companion, and I'm updating the four call sites in `getInstance` and `seedDeviceProtectedStorage`. A project-wide search is still worth doing to confirm nothing else refers to it. I'm keeping the public `getInstance` signature and the ordering comment as they are. No new test is needed, and existing instance-creation behaviour should stay the same.